Several test classes each set up zhangsan's login state by hand, assigning U's fields directly. The copies have drifted: some set APPPERONID and APPPERSONNAME, others leave them out. The one-second cache wait is copied in the same way. In ApplyTest, both are private helpers that nothing else can reuse. The wanted outcome is that every test logs in the same way LoginActivity leaves U, and waits out the cache the same way, so the tests stay consistent and short.

ApplyTest has a private login() that sets U.LOGIN_STATE to 1, USER_ID and APPPERONID to "10001", USERNAME to "zhangsan" and APPPERSONNAME to "张三". It also has a private aSecondLater() that sleeps for 1000 ms, because configCurrentHttpCacheExpiry(1000) keeps the material list for a second. MyApplyTest, LookupTest, ChatTest and AppointmentTest carry their own versions of the login. ChatTest and AppointmentTest set only three fields, so their "logged in" user has no APPPERONID or person name. That gap can quietly change what a screen shows. I'm moving one loggedIn() and one aSecondLater() into AppTestCase, because every test class already extends it. I'm not writing a separate utility class, since the helpers need nothing outside the test base.

In ApplyTest this means dropping both private helpers and calling loggedIn() at the two places that called login(), in the resubmission test and in form(). The existing aSecondLater() call sites should keep working through inheritance, but it's worth confirming they still compile. Once the private copies in other classes are removed, their now-unused U imports have to go too. Where a test used to set only three fields, it now gets all of them, so those tests need a run to be sure the extra fields change nothing they assert. Beyond that, the existing tests passing unchanged is the check. No new test is needed.